The workout activities are cluttered with explicit casts on the results of findViewById. Click handlers for the close, share, menu, edit, continue and pause buttons wrap each lookup in an ImageView cast before calling setOnClickListener. Gif slots, layouts and banners are cast to the type of the variable they are assigned to. The casts add noise, trigger IDE "redundant cast" warnings, and tie listener code to widget types it does not need. The goal is to clean these up across the activity classes with no change in behaviour.

In this activity, onCreate looks up buttonClose, buttonShare, buttonMenu, buttonEditar, continuar and pausa. Each result is cast to ImageView and then given an anonymous View.OnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing at these call sites. It only repeats an assumption about the layout. If someone later swaps one of those ImageViews for a Button or another widget, the cast would throw a ClassCastException at runtime even though the listener itself would work fine. Dropping the cast makes the code shorter and less fragile.

For this file the fix is simply to call setOnClickListener on the bare findViewById result. The listener bodies stay untouched: the isCanceled flag on close, the share text, DialogMenu, the UserSettingsActivity intent, start(), and the "voz" preference check under pausa. The other activities need the same cleanup. There the result is assigned to a typed variable such as GifImageView, LinearLayout, AdView or ImageView, and the generic findViewById signature infers the type from the variable, so the cast can go while the declared type stays.

I'll leave the ((TextView) findViewById(...)).setText(...) casts alone. setText lives on TextView, not View, so without a typed target those casts are still needed. Once the casts are gone, the ImageView import in this file may no longer be used. I'll check for that and remove it if so. Nothing here changes what the code does at runtime, so there is nothing new for a test to pin down. A build with no new warnings, plus a quick tap of each button, confirms the listeners are still wired.